When the book catalogue is refreshed from the server, the update to the local book table leaves every book row wrong: names, word counts and class links stay stale, and the classify column is overwritten everywhere. Each book's row, found by its bookId, should get its new values, and other books should stay untouched.

The statement in updateBooksByHttp chains its columns with "and" and has no where clause. SQLite reads everything after the first "classify=" as one boolean expression. So each call writes a 0 or 1 into classify on every row and changes no other column. The comment above the statement says the class table is written the same way, so BookClassDb's update probably needs the same fix. The new test checks class counts as well.

I want a proper comma-separated SET list and a "where bookId = ?" clause. The argument array is already built in the order classify, bookNumber, bookName, allWords, bookId, classId. Rather than reorder it, I'll use SQLite's numbered parameters, so bookId binds as ?5 in the where clause and classId as ?6. If no stored row has that bookId, nothing is updated. A test should rename one book and check that its name changes while a book from another class keeps its own name.